In AgencyHouseActivity, the checked-change handler and the button-style helper take a boolean parameter named just `b`. This hides what the value means when reading the code. The parameter should get a descriptive name so the sell/rent toggle logic is easier to follow. Behavior must stay exactly the same.

Right now onCheckChanged(CompoundButton, boolean b) branches on `b`, but both branches make the same call, updateButtonStyles(b). updateButtonStyles(boolean b) then chooses the solid colors for sellBtn and rentBtn: "#FDA600" and "#FF7901" when it is true, and other values in the else branch. The single-letter name hides that the flag is the checked state of the compound button. I'm renaming it to `checked` in both methods. That is a purely local rename, so no caller signature changes and the behavior stays identical.

I could also collapse the redundant if/else in onCheckChanged into one call. That would change the shape of the code, though, and this pass is only about naming, so I'm leaving the structure as it is. Related listeners elsewhere get the same treatment: switchFilterTab's `i` becomes `tab`, and playClick's `s` becomes `voiceUrl`. No test needs to change. A check that toggling still gives sellBtn and rentBtn the same colors as before is enough.